The Ethernet link management proxy finds its response and indication signal classes by looking up hard-coded fully qualified name strings at runtime. Each class is cached in a static field through an assignment buried inside a ternary. That is hard to read, and it means the compiler never checks that these classes exist. A renamed or moved class only fails at runtime. Please make the proxy refer to these signal classes directly, so that it keeps the same observer registration and send/receive behaviour but reads plainly. Apply the same cleanup to the DHCP relay proxy, which uses the same pattern.

At present, the constructor of OsaEthLinkMgmntProxy registers itself with CmaPortManager as an observer of OsaEthlinkEventInd and IpomEthlinkParChd. The create, delete, get-attribute and set-attribute request methods pass SignalHelper the expected reply class: OsaIpLinkCreateEthInterfaceConf, OsaIpLinkDeleteEthInterfaceConf, OsaIpLinkGetAttributeConf or OsaIpLinkSetAttributeConf. Every one of these Class objects comes from the same construct. A private static Class field is checked for null. If it is null, the field is set inside the ternary to the result of classForName, called with a literal string in the se.elnolia.cello.ipoam.fropxy package. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written way of caching class literals. Since the code already names these types in casts, the classes must be on the compile-time classpath, so a plain class literal gives exactly the same Class object.

The real issue is that the string form gives up compile-time checking. A typo in one of those package strings, or a class moved to another package, compiles without complaint and fails only when the first signal of that kind is sent or registered. The inline assignment inside a conditional also makes each call site hard to read. The lazy caching has an unsynchronized check-then-set, though the worst outcome is a redundant lookup of the same class. None of this machinery is needed once the types are referenced directly.

I could keep the caching and only tidy it, for example with static final fields set from classForName. That would still keep the unchecked strings, so there is little point. Class literals such as OsaEthlinkEventInd.class are resolved by the JVM, need no helper and no field, and the compiler checks them. So I'll replace each ternary with the literal and delete classForName. I'll also delete the six static Class fields: osaIpLinkCreateEthInterfaceConfClass, osaIpLinkDeleteEthInterfaceConfClass, osaIpLinkGetAttributeConfClass, osaIpLinkSetAttributeConfClass, osaEthlinkEventIndClass and ipomEthlinkParChdClass. While I'm in those methods, I'll drop the temporary conf locals that are assigned and then returned straight away. In the get-attribute path I'll return the cast signalReceived directly. The existing check that returns null when the reply is an AttachSignal stays as it is.

For edge cases, classForName has package-level visibility, so code elsewhere in the package could call it. I need to search for callers before deleting it. The class-loading timing changes slightly: literals resolve when the referencing code runs rather than through an explicit forName. A missing class would still surface as NoClassDefFoundError, so behaviour on failure is essentially unchanged. Timeouts, the getTimeOut argument to sendAndReceiveAttachedClean and the session/process lookup all stay untouched. The static fields held no state beyond the cached Class, so removing them affects nothing else.

OsaDhcprFroMgmntProxy has the same pattern. Its get-attribute request and three set-attribute overloads use osaDhcprFroGetAttributeRspClass and osaDhcprFroSetAttributeRspClass, and it has its own copy of classForName. I'll convert it the same way and remove those fields and its helper. Other FroProxy subclasses probably carry the same idiom and are worth a quick search, but this change is limited to these two.

For tests, I would pin down that constructing the proxy registers observers for exactly OsaEthlinkEventInd.class and IpomEthlinkParChd.class. I would also check that each request method passes the matching Conf or Rsp class to SignalHelper and returns what SignalHelper returns. For the get-attribute method, an AttachSignal reply should still yield null, and a real OsaIpLinkGetAttributeConf should be returned as is.